The Robolectric test suite checks several behaviours more than once. The curve view tests walk all three corner icons of the accounts list to their target screens and drag account rows to the arc ends to raise delete dialogs. Other classes repeat similar checks: sending mail, the refresh icon, and opening a message from the list. The overlap makes the suite slower and means one behaviour change breaks several tests. Each behaviour should be checked once, in the test class that owns it, without losing coverage.

In the curve view test class, `tapsOnRowsAndIconsReachTheListener` first shows that taps are ignored while the accounts list is busy. It then taps row 1 and checks that `EmailMessagesList` opens on bob's account. After that it rebuilds the list three times to tap the upper-right, lower-right and lower-left icons, expecting `AboutUs`, `GlobalSetup` and `SetupFirst`. `rowDraggedToArcEndFires` drags rows to either end of the arc and reads the delete wording from the dialog. Those corner and drag checks test what the accounts list does with a gesture, not how the view turns touches into events. That is probably why they overlap with tests elsewhere.

I am deleting those parts rather than moving them. What the curve view should prove is that a tap on a row reaches the listener, and that taps are dropped while the list is busy. I keep that part and rewrite the doc comment to say exactly that. The same pass trims the other classes. The sent-mail test in the mail engine tests goes, and the compose test now asserts that the server's Sent folder gets one message flagged SEEN. The compose test also checks the Reply and Forward titles. The refresh-icon and tap-opens-message tests in the messages list tests also go.

The risk is losing coverage. I still need to confirm that the corner-icon targets and both drag-to-delete dialogs are tested elsewhere, probably in the accounts list tests, and add them there if not. The imports for `AboutUs`, `GlobalSetup` and `SetupFirst` become unused and go. I should also check whether `dialogText`, `assertTrue`, or the corner and drag helpers in `Gestures` still have callers in this class.